On the profile events screen, a late-arriving translation for the "upcoming" or "attended" header changes the visibility of that section's event list. A list the user has collapsed or expanded should stay as it is when only the header label is refreshed.

When a translated string for "802upcoming" or "802attended" arrives, the observer stores it in mEventLanguageStrings. If the matching adapter exists, it calls setUpcomingText or setAttendedText with the adapter's item count so the header shows the new label. Those setters probably do more than set text, most likely hiding or showing mUpcomingRecyclerView or mAttendedRecyclerView based on the count or a default state. That would override whatever the user chose, and it happens at an arbitrary moment when the translation lands. I still need to check the setters to confirm this.

The least invasive fix is to read the recycler view's visibility before calling the setter and restore it afterwards. Splitting the setters into a text-only path would be cleaner, but they are likely also used when the data loads, where setting visibility is wanted. I'll leave them alone. A test should toggle a list, push a new translation, and assert the list's visibility is unchanged while the header text updates.